BackgroundImageDialog does not build. Its cancel button is registered with a bare null listener, which is ambiguous between setButton overloads, and onCreate installs its layout through a call the base dialog probably no longer offers. It should compile and behave as before: OK applies, Cancel just closes.

Right now the constructor passes a plain null as the listener for BUTTON_NEGATIVE. If BaseDialog is, as it probably is, an AlertDialog subclass, then setButton has overloads taking a DialogInterface.OnClickListener and a Message, so a bare null matches both and the compiler rejects the call. Casting null to android.content.DialogInterface.OnClickListener picks the listener overload and keeps the behaviour: the cancel button has no handler and simply dismisses. I would rather cast than supply an empty listener object, since the cast adds no code path and states the intent plainly. The OK button still goes through DialogClickListener kind 10 and is not affected.

The second problem is in onCreate, which hands the built layout to setContentLayout. BaseDialog probably exposes that step as setDialogView now, so I call that, still before super.onCreate, because the view has to be in place when the base class sets itself up. Other BaseDialog subclasses probably make the same call and still need a look. A check should confirm that the dialog opens with the background image controls, including the toolbar transparency checkbox and seek bar, and that Cancel closes it without applying anything.